Scripted playback is flaky. A step can fire while the newly pushed top form has not yet run its enter routine. That routine clears any keys pressed before it, so a tap or key sent early is silently dropped. Waiting for a form type has the same gap: it returns once the form is on top, even if it is not ready. Script steps, and waits for a form, should act only once the top form is fully entered, so replays are deterministic.

Today `step` logs the line and dispatches at once. `waitForm` loops with `idle(50)` until `FormManager.getInstance().getCurrentForm()` is an instance of the requested type, and returns false once the deadline passes. Neither checks whether that form has finished its onEnter. Because onEnter clears keys pressed before it, input sent in that window is lost, and the next step then sees the wrong screen. I need a readiness test. FormBase keeps a private `state` field, and I take a value of 1 to mean entered. I read it by reflection because the player has no other access to it. A null top form counts as entered, so steps do not stall when nothing is on screen. A reflection failure is thrown as a RuntimeException rather than swallowed, because a renamed field should break loudly.

I rewrite `waitForm` on top of the existing `waitFor` helper, with the type check combined with `entered()`. `step` calls `waitFor(Player::entered, 5000)` before parsing. That result is ignored, so after 5000 ms the step runs anyway instead of hanging the script. A test should push a form, send a tap during its enter transition, and check that the tap still takes effect. It should also check that `waitForm` returns false while the form is on top but not yet entered.